The crow foot and arrow markers at each end of a relation line don't show reliably in the diagram. Each glyph is placed off by half a cell on the axis it shouldn't move on, so it sits where the tables, which are drawn after the lines, can cover it. Both end markers should fill the end cell between the line's point and the table side, centred on the line, so every relation clearly shows which way it runs.

Right now the callers hand `drawGlyph` the marker's cell coordinate times `cell`, minus half a cell in both x and y, and it moves the graphics there and then draws the crow foot or fork shape. That offset is the same whatever the end's direction. A line leaving a table vertically needs the glyph centred on the line across x and running down from the line's point in y. A horizontal end needs the opposite. Shifting both axes pulls the glyph half a cell toward or into the table, and the table then paints over it.

I'll pass the direction (`startDir` for the crow foot, `dir` for the fork) into `drawGlyph` and let it work out the offset. Even directions (up, down) run vertically, so only x shifts back by half a cell. Odd directions shift only y. The callers then pass the plain line point, `startX * cell` and so on. This puts the placement rule in one place instead of at each call. I'm assuming the shapes in `crowFootShapes`/`forkShapes` are drawn into a one-cell box that already faces each direction. That probably holds, but it needs a check.

A test should render the sample diagram with a bright foreign-key colour. For every marker it should check that this colour appears in the end cell beside the table, away from the line's own pixels. Both the crow foot and the arrow need checking, across both vertical and horizontal ends.